The Compose lambda classes in this module, including the navigation `d_2` and `e_2` holders, declare their callbacks with types from a local `io` package (`ActionCallback`, `Function1`, `Function2`). They should use Kotlin's standard function interfaces so they match what Compose and Kotlin callers actually pass and invoke.

Today `d_2` implements `Function2` imported from `io`. It stores its `g` callback as `io.ActionCallback` and takes it as such in the constructor, alongside `io.Function1` fields `s` and `t` and an `io.Function2` field `v`. The same `io` types show up in `e_2`, `ComposerAttachmentsLambda`, `InboxFilterLambda`, and the variant-switching classes `RoomInfoContent` and `UsernameStatusIconComposable`. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, and Compose invokes content through those interfaces. A parallel `io` hierarchy probably leads to type mismatches or `ClassCastException` wherever one of these objects crosses into Kotlin code. `RoomInfoContent`'s own comment already warns that its fields are cast back by variant.

The fix is to retype everything to the standard interfaces. The zero-argument `ActionCallback` maps to `Function0`, and `io.Function1`/`io.Function2` map to their Kotlin counterparts. This applies both to the implemented interface and to every field and constructor parameter. Keeping `io` types and adapting them at call sites would only add wrappers, so I'd rather change the types directly.

The casts inside the `render`/`invoke` branches have to change together with the fields. Otherwise a stored `Function0` gets cast to `io.ActionCallback` and fails at runtime. I still need to check all the constructors' callers across the project, along with any remaining users of the `io` package.

A test should build each lambda from real Kotlin lambdas and invoke it, confirming the callbacks fire without cast errors in every variant.